On the Okapi-to-mobile-money screen, typing an amount that is not a whole number, such as "12.5", makes the app fail. This happens both when the fee is fetched and when the transaction is submitted, because the unparsable amount is not handled. Instead, the user should see the usual amount error message, and no request should be sent to the server.

Both the fee lookup and the transaction execution call Integer.parseInt on edt_amount's text inline, inside a try block that only catches JSONException. Decimal text, text that is not a number, or a value beyond int range throws NumberFormatException. Nothing catches it, so it escapes the method and probably crashes the activity. Because the parse happens before ServiceBusiness.GetOkapiToMobileMoneyFee or ExecuteOkapiToMobileMoneyTransaction is called, nothing has gone to the server when it fails.

I'll add a NumberFormatException catch next to the existing JSONException one in both methods. It calls errormessage.ShowErrorMessage with R.string.title_activity_amount_error, which keeps the user on the screen with an amount error they will recognise. I could pre-validate or parse once into a helper, but adding the catch is the smallest change and keeps both call sites the same. The comments on both methods need updating so they no longer describe the exception as uncaught. Tests should enter "12.5", an empty string and a number above int range. Each should show the amount error and make no service call from either path, while a valid integer still reaches the service.